The detail screen's interstitial ad code misspells "interstitial" as "interstital", both in the ad unit constant and in the field that holds the ad. The misspelling makes the code harder to search and read, and it invites more typos later. Spell it correctly everywhere in that class. While in there, tidy the rating parsing, which uses a throwaway local for no reason. Nothing should change in behaviour: same ad unit, same show-every-Nth-view logic, and ratings that cannot be parsed are still silently ignored.

In DetailActivity, the constant INTERSTITAL holds the interstitial ad unit id, and the field mInterstital holds the InterstitialAd. Inside the NB_VIEW >= NB_VIEW_TO_SHOW_AD branch the code creates that ad, sets the unit id, loads it, and attaches an AdListener. In onAdLoaded the listener calls show() unless isFinishing(). The only problem is the name. A search for "interstitial" misses these declarations, and the wrong spelling tends to get copied into new code.

I am going to rename them to INTERSTITIAL and mInterstitial. I will do a plain rename and keep the ad logic as it is. The comment points out that the listener is set after loadAd, but reordering that would be a behaviour change and falls outside this cleanup. Both names are private to the class, so the rename can't break callers elsewhere. I should still grep the project for the old spellings in case anything refers to them by reflection or in strings. The string value of the ad unit id stays exactly the same. Every use has to move together: the construction, setAdUnitId, loadAd, setAdListener and the show() call inside the anonymous listener.

In the rating block I'll put Double.parseDouble(mFlix.getRating()) directly into the setRating call and drop the local `rating`. The try/catch still catches Exception. That covers both a null rating (NullPointerException) and a rating that is not a number (NumberFormatException), and in both cases the bar keeps its default value, as before. A test should check that a numeric rating still sets the bar, that null or non-numeric input leaves it untouched without crashing, and that the interstitial still loads and shows once the NB_VIEW_TO_SHOW_AD threshold is reached.